The reserve confirm base fragment no longer builds against the rest of the module. The view model now exposes its result streams as standard Kotlin shared flows and keeps its pending confirm dialogs as plain Kotlin functions. The fragment, however, still relies on project-local coroutine, lazy, unit and collection types, on the old preference accessors, and on binding field names that have changed. The fragment should compile and behave exactly as before: same observers, same dialogs, same token and preference handling, same input list. Until it does, the reservation confirm flow cannot ship.

Right now the fragment wires six observers: confirmFlow, reserveFlow, planPackFlow, ticketFlow, exemptNocFlow and driversFlow. Each one is a local class that extends SuspendLambda3 and takes a Continuation3. Each returns UnitValue.INSTANCE and is attached with new OnEachFlow(...) before being passed to FlowKt.launchIn in the lifecycle scope. The activity field is typed SynchronizedLazy2. The input list is built with CollectionHelper.listOf, and the head of getConfirmDialogList() is cast to ValueProducer. It is unclear why these names exist next to the real Kotlin runtime types, but they do not match what BaseReserveViewModel now exposes. The flows are now SharedFlow<ResponseState> backed by MutableSharedFlow, and confirmDialogList is ArrayList<Function0<Unit>>.

The fix is to move the fragment onto the real runtime types. The observers extend kotlin.coroutines.jvm.internal.SuspendLambda, take Continuation and return Unit.INSTANCE, and they are attached through FlowKt.onEach before launchIn. The activity field becomes kotlin.Lazy, the dialog head is cast to Function0, and the input list comes from CollectionsKt.listOf. I considered keeping OnEachFlow and adapting it to take a SharedFlow. That would keep a parallel type alive that only this file would still use, and the sibling PreMessageFragment is moving to the kotlin and kotlinx types in the same way. Following the same pattern keeps the two consistent. I also keep the create/invoke/invokeSuspend structure of each observer as it is, because each emission still needs its own instance carrying its own response.

Two more areas have to follow. First, preference access goes through getCommon() instead of getPreference(). The token is saved with saveAuthToken, the reserve end date is removed with removePref("pref_common", "KEY_RESERVE_END_DATE"), and the user comes from getLoggedInUser(). Second, the binding fields are renamed. The plan name now goes to footerBinding.setNoticeText, and the title goes to addDriverBinding.labelBinding.setTitle. The ten inputs become firstInput through lastInput on AddDriverBinding, and their order has to match the old inputView1 through inputView10 exactly. The comment still says "header plan name", so I need to check whether footerBinding really is the view that shows it.

Some behaviour has to survive untouched. The access token is written only when it is non-empty, so an empty or missing token keeps the stored one. The end-date key is removed only on the Success result kbn. The dialog queue removes its head before invoking it, so a callback that re-enters moves on to the next item. The cast to ArrayList also still throws if the list is anything else. The new flows are created with replay 0 and buffer 0, so an emission with no active collector is probably dropped. That depends on how the view model emits, and I should check it rather than assume the old channel behaved the same way.

Other files also need a look. Any remaining users of SuspendLambda3, Continuation3, OnEachFlow, UnitValue, ValueProducer, SynchronizedLazy2 and CollectionHelper may break or become dead code. The DeferredAction passed to MiscUtils.createUnsafeLazy has to produce something assignable to kotlin.Lazy. The layout classes also have to actually declare footerBinding and addDriverBinding.

A test should check that each flow's observer still sends each error code to the same dialog. That covers the E001/E021/E022/CLIENT_E002 alert, the CLIENT_E001 confirm, and the generic fallback. It should also check that an empty access token leaves the stored token alone, and that the end-date key is removed only on success. It should check that inputViewList holds the ten EditTexts in order, and that confirm dialogs run in FIFO order with the head removed before invoke.